FollowBean, the friend-list entry, is still tied to the Realm database library even though it is only parsed from the friend list and never stored in a database. That keeps a database dependency in the build for nothing and brings in an oddly named pinyin helper just for nickname spelling. It should become a plain Serializable, Spellable object whose getters, setters and nickname-to-pinyin spelling behave as they do today.

Right now FollowBean extends RealmObject and implements an interface from the realm package whose name, d, is unclear. Its constructor checks whether it is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Every public getter and setter goes through a realmGet$ or realmSet$ method, and word2spell calls b.a(getNickname(), ",") from com.github.a.a.b. Since nothing persists this bean, the proxy branch never matters, so the Realm base class, the proxy check and the class-level comments about managed instances can all go. A plain instance already keeps its values in the fields.

I could inline every getter and setter to read the fields directly, but that would rewrite dozens of methods for no change in behaviour. Instead I keep the realmGet$/realmSet$ methods and declare them in a small public interface, FollowBeanRealmProxyInterface, with one pair per field. For spelling I route through PinyinUtil.toPinyin with the same "," separator. I still need to check that it matches the old helper's output, including for a null or empty nickname and mixed Latin and Chinese text. The Realm and pinyin library imports, and probably the Gradle dependencies and any Realm setup elsewhere, need a look once nothing else uses them. A test should set fields on a new FollowBean, read them back through the getters, and survive a Serializable round trip. It should also pin word2spell's comma-separated output for a known Chinese nickname.